Several comments in the favourite-group DAO refer to unclear tokens such as CZJ2BzPW, jt7erfEk and ebZ5jVfe. These tokens match nothing in the code, so the comments explaining transaction order and statement handling cannot be followed. The comments should name the real calls they describe, so readers can check them against the code beside them.

In FavoriteGroupDaoImpl the code itself is fine. insert, resetOrder and updateName use the usual pattern. Each calls assertNotSuspendingTransaction, then beginTransaction, does its work inside a try block, calls setTransactionSuccessful, and calls endTransaction in a finally block. resetOrder and updateName also acquire a prepared statement before the transaction begins. The comments, though, describe this pattern with tokens whose meaning is unclear. From where each comment sits and what it says, CZJ2BzPW clearly means setTransactionSuccessful, jt7erfEk means endTransaction, and ebZ5jVfe means beginTransaction.

I only replace the tokens with those method names. The wording of each comment stays as it is, and no code changes. I could rewrite or delete the comments, but their statements are already correct once the names resolve: success is marked only if the write did not throw, and the statement is released after endTransaction. The sibling DAOs need the same fix, FavoriteVideoDaoImpl for its comment tokens and VideoDaoImpl for its unclear local names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.